The adjustScroll parameter is named headerTranslationY in every implementer, but LineupFragment subtracts scrollHeight from it to get a scroll offset, so it is really used as a height. The match-detail tabs should name it for what it is, and small readability leftovers like throwaway casts into a temporary variable should go.

The second adjustScroll argument is used as a header height, not a translation. LineupFragment computes setScrollY(headerTranslationY - scrollHeight), and its comment gives 400 and 300 yielding 100, which only makes sense for a height. So I'm renaming the parameter to headerHeight everywhere it is implemented: MatchDetailSummaryFragment, TimelineFragment (including the cached field it reapplies once the list has data), LineupFragment and MatchDetailActivity. The interface declaration probably needs the same rename, and I still need to check that. Java ignores parameter names for overriding, so this is a pure rename. Behaviour must not change, and existing scroll-sync checks across tabs should still pass unchanged.

In MatchDetailSummaryFragment the code casts mActivity into a local named tmp only to call fragmentAttachedHandler(this) once. I'll inline the cast under the existing instanceof guard. It's the same call in the same order, just less noise, and I'll match it in TimelineFragment.